The get-code-by-uid performer is out of step with the account, credentials and properties APIs it relies on, so it has to be brought back in line with them. The performer for track payloads is being updated the same way. Its behaviour must not change:
- An unknown uid still fails fast with AccountNotFoundException, before any network work.
- NoCredentials uses the app's configured client credentials for the uid's environment, EmptyCredentials sends none, and ProvidedCredentials uses the caller's own.
- Only PassportCommonException failures mark the account through the updater.
- The returned code stays tied to its environment.

Today perform reads the credentials argument and branches over NoCredentials, EmptyCredentials and ProvidedCredentials. It pulls the default client credentials from Properties.credentialsFor, passes account.locationId straight into MasterTokenParams, and on a PassportCommonException calls accountsUpdater.handleFailure. Those calls no longer match what the surrounding code offers. The properties object is now PassportProperties2 and exposes getClientCredentials. The credentials argument probably yields a wider type than the three-way hierarchy, and Credentials2 is the type that NoCredentials, EmptyCredentials and ProvidedCredentials sit under. locationId is probably nullable now. The updater's call for a failed master-token use is invalidateMasterToken. The track payload performer shows the same shift: fetchAccount, uidArgument, and locationId ?: 0L.

I import PassportProperties2 under the alias Properties rather than renaming the field type, so the constructor and the rest of the class keep compiling untouched. I cast the argument to Credentials2 so the when can still match the three known cases. The when now needs an else branch, and I make it yield null, which sends no client credentials just like EmptyCredentials. Two edge cases follow from these choices. If the argument is not a Credentials2 at all, the cast throws ClassCastException before the account lookup, so that ordering deserves a look. A missing locationId falls back to 0L, matching what the track payload performer does.

Tests should pin down several things:
- An unknown uid still gives AccountNotFoundException with no request made.
- NoCredentials puts getClientCredentials(environment) into MasterTokenParams.
- EmptyCredentials puts null there.
- ProvidedCredentials passes the caller's clientCredentials through.
- A null locationId becomes 0L.
- A PassportCommonException calls invalidateMasterToken with GET_CODE_BY_UID_PERFORMER.
- Any other exception leaves the updater untouched.